The playable-content domain type is named Episode2. The name is unclear, and it is wrong for movies, channels and placeholder items. Rename it across the app and tests to a name that says what the type is: any playable media item. Behaviour must stay exactly as it is.

Episode2 is the shared base for Channel and EmptyEpisode. It is the element type of Season.episodes, and it is what MovieSpringboardScreen, MovieSpringboardView, PlayerAdapter.load, CustomListener and AuthSession.sessionState take or carry. The name suggests a second version of an episode, yet movies and channels subclass it. That confuses readers. The name MediaItem already appears as a parameter in scaledWidth, so it fits the type's real role. Adding a typealias would leave two names in use. A full rename is cleaner.

This is a pure rename. Every import, supertype, parameter type, generic argument and KDoc mention of Episode2 has to move to MediaItem, including the comment on EmptyEpisode. Tests need the same treatment: VideoScreenTest casts the first Films item before opening MovieSpringboardScreen, and that cast must use the new name. Whatever the class file is called needs a look too. The existing test should keep passing unchanged in behaviour, which pins down that the springboard-to-video flow still works.